The plugin's source uses cryptic or throwaway names in many places, such as `hdf` for the player being ranked in the setrank command, `listt`, `a1`/`a2`/`a3`, `orr` and `jump`. This makes the code hard to read and maintain. The ask is to give these variables and methods descriptive names so each one says what it holds, and to leave the plugin's behaviour and messages exactly as they are.

In SetrankCMD, the player looked up with `Bukkit.getServer().getPlayer(args[0])` is stored in `hdf`. That name doesn't say anything, and most names in this codebase are Turkish words (`gonderen`, `rutbenumber`). I'll rename it to `hedef` ("target"), which fits that convention. The variable is used in three places: the null check that sends `msg.player-not-found`, `getUniqueId()` for the storage key, and `getName()` in the `%player%` replacement of `msg.players-rank-is-set`. All three need to change together. Control flow, config keys and return values stay the same.

This is one piece of a wider naming cleanup, so I'm keeping it a pure rename and not touching logic. The comments note that offline players can't be ranked and that a failed save only prints the error; both stay as they are. Elsewhere the same pass renames `listt` to `basarisizlar`, `a1`/`a2`/`a3` to `configYukle`/`storageYukle`/`ranksYukle`, `orr` to `sonrakirank`, and `jump` to `sahipolunan`. Every caller of the renamed public field and methods has to be updated, including `onEnable` and RankCMD. Other references to them probably still need a search. There's no behaviour to test beyond a successful compile and a quick `/setrank` check that the player and prefix still appear in the message.